Several classes still carry redundant casts and raw collection types, such as casting null when clearing the action mode and converting a raw download-path set to an array. This adds noise and unchecked warnings. The code should read cleanly with proper generics and unchanged behaviour.

In MainActivity, clearing the action mode passes null with an explicit android.support.v7.view.ActionMode cast. In scanDownloads, storage.getDownloadPaths() is held as a raw Set, so toArray needs a String[] cast and the compiler reports unchecked use. Neither the cast nor the raw type changes runtime behaviour, so both can go. I give paths the type Set<String> and call toArray(new String[0]) without a cast. The same cleanup applies elsewhere: plain null for setActionMode, setListener and scanFile; a typed SparseArray; no CharSequence or SearchService casts; and a plain true for setSuccess.

A bare null is only safe if the method it goes to is not overloaded. I still need to confirm that setActionMode and setListener each have a single matching signature. I also need to confirm that getDownloadPaths really returns Set<String> and that the ScanCompletedListener constructor accepts the typed set. The empty-set case does not change: no callback arrives, as the comment says. A clean build with fewer warnings is the main check, along with a scan of downloads that still reports completion per file.